The sp-conversion helper is called three different ways across our Compose screens: as a plain function taking a number, as an extension function, and as an extension property. That makes the text styling harder to read and review. We want one spelling everywhere, the number followed by a `toSp` property. The open-chat component is one of the files to move over. Every font size, line height and letter spacing must render exactly as it does today.

In RaldaTroOpenChatComponent, the city-name text, the title text and the underlined "more" text all set fontSize, lineHeight and letterSpacing through the top-level `getToSp(...)`. The letter spacings are negated outside the call, as in `-getToSp(0.34)` and `-getToSp(0.24)`. Other files use `15.getToSp()` or `13.getToSp`, so the same conversion has three spellings. I'm settling on the extension property `toSp` because it already reads like `dp` in the surrounding code, and it works on both Int and Double receivers. That covers every literal here. The file only needs its import switched from `common.extension.getToSp` to `common.extension.toSp` and each call rewritten. Nothing else in the component changes.

The subtle part is the negative spacing. In Kotlin, `-0.34.toSp` parses as the negation of `0.34.toSp`, which matches the old `-getToSp(0.34)`. Elsewhere `(-0.26).toSp` converts an already-negative number. Both forms should give the same TextUnit, provided the conversion is linear. I still need to confirm that `toSp` does the same conversion as `getToSp`, including any font-scale handling, so nothing shifts visually. The sibling files move at the same time, and all the old import sites have to be gone before `getToSp` can be dropped. A small test should pin down that `17.toSp` equals the old `getToSp(17)`, and that `-0.34.toSp` equals `(-0.34).toSp`.